The tennis game's canvas class carries leftover clutter that makes it harder to read and maintain. A static initialiser builds two arrays that nothing uses, and a long array is allocated and written each frame but never read. Several comments point at line numbers that no longer mean anything or describe fields and return values wrongly. Some expressions shift by zero or assign a local only to return it, and some parameters have vague names. I want this dead weight and misleading wording cleaned out, with gameplay, saving and sound behaviour left exactly as they are.

This is a tidy-up of one class, and it has to stay a pure no-op for behaviour. First, the dead code. The static block builds `timeLimits` and `scoreLabels` as locals and then drops them, so it does nothing at load time and can go. `longBuffer` is created as a four-element long array in the loader. In the main loop it gets `longBuffer[0] = frameStart`. I should grep the class for any other read of `longBuffer` before I remove the field, the allocation and that store. I am keeping `frameStart` itself, because the loop probably still uses it for frame timing further down.

Next, the arithmetic that does nothing. `value >> 0` in `arcTangent`, `value << 0` at the end of the sine lookup, and `(flags[21 + j] & 0xff) >> 0` in the save routine are all identity shifts. Removing them changes nothing. The byte cast on the save path still takes the low eight bits, so the four bytes written per int stay the same. In `computeServePower` the result is assigned to a local `angle` that is returned at once and never used anywhere else. I will return the expression directly and keep the `flags[129]` absolute-value subtraction exactly as written, so the result stays the same.

Then the comments. Two of them cite "Line 401" and "Line 506". Those numbers mean nothing to a reader and go stale on the next edit. I will describe the code instead. For the mirrored velocity, the sign is restored before the values are stored. For the side bit, the 0x800000 branch further on flips it back. The `actionBytes` comment calls the middle byte a "start", but it reads as ticks per frame, so I am changing the wording to say that. The `chooseOpponentAim` doc says it picks a "shot code". From the body, state[4438] looks like an aim cell in the range 1 to 9. I will make the comment say so, but I want to re-read the assignments in that method to confirm the range before I commit to it.

Renames come last, and each is local to its method. In `computeReturnSpin` and `computeServeSpin`, the boolean chooses between stat slot 19 and slot 20 of the player's block, and the result is spin. The current names `speed`/`flag` and `offset`/`wide` mislead, so I am calling them `spin` and `topSpin`. I am inferring that slot 19 is the top-spin stat from how callers use these helpers, so I should check one call site. `updateState(int cmd)` becomes `code`, and `savedValue` becomes `savedScreen`, since state[5] holds the current screen. The save still zeroes state[5] before writing and puts it back afterwards.

I considered going further, for example replacing the magic slot numbers with named constants. I am holding back. That would touch hundreds of sites and make this change hard to review. The point here is to strip noise without any risk.

For verification, nothing functional should move. A record saved before the change should load identically after it, and the bytes written by the save routine should match for the same state. The `arcTangent` and sine-lookup results should match over the full 12-bit angle range, and serve power and spin values should be unchanged for both player stat blocks. I will also make sure the class compiles with no leftover references to `longBuffer`.